The ad popup code in the reader activities is hard to follow because its local names say nothing useful. In ContentsActivity, `windowss` takes the image address as `url`, which reads like a link target, not the picture shown. The inflated popup layout is called `view2`. The sibling ContentActivity has similar leftovers: an image view named `top_vip_roll` and layout params named `google`. I'd like these names to say what they hold and to match across the two activities, so the popup code reads the same in both. Behaviour must not change.

Today `windowss` in ContentsActivity inflates `R.layout.popup_advshow` into a local called `view2`. It finds the outer `popupwindow_waibu` layout, the `dismis` cancel button and the `popup_advimg` image in that view. It then loads the `url` parameter into the image with Glide and wraps the view in a full-width PopupWindow. `url` is only ever used as the picture source, and the separate `h5url` is what points at the page. `view2` is a name with no meaning. ContentActivity's version of the same popup already calls its inflated view `windowsview` and its image `pic`, but names the ImageView `top_vip_roll`. In its init code it also names the reader view's `RelativeLayout.LayoutParams` `google`. Those names are unclear, and they make the two near-identical methods harder to compare.

The fix is purely about names. I rename `url` to `pic` and `view2` to `windowsview` in ContentsActivity. I rename `top_vip_roll` to `popup_advimg` in ContentActivity, matching its resource id and ContentsActivity, and `google` to `layoutParams`. I considered pulling the shared popup into one helper, since the two methods clearly mirror each other. That would touch click handling, dismiss logic and the handler timer, and this task is only about readability, so I keep the methods separate.

Renaming a parameter has edge cases. Nothing outside the method sees Java parameter names, so callers of `windowss` are unaffected. Inside the method, every use of `url` and `view2` must move together: the findViewById calls, the Glide load and the PopupWindow constructor. The `h5url` parameter and the click listener that uses it stay as they are. The onClick of `popup_advimg` references only `h5url`, so I need to check that nothing else in that listener or the dismiss listener still uses the old names. I also need to check that no field named `pic` or `windowsview` exists in ContentsActivity that the new locals would shadow in a confusing way.

There is no behaviour to test beyond compiling. A quick manual check is enough: open the ad popup in both activities, confirm the image still loads with the `adv_zw` placeholder, tapping it still opens the page, and cancel still dismisses it.